When I tap a saved summary, diagram, quiz or agent output in the library's workspace, it opens as a generic item page instead of in its proper viewer. Only documents open in their own viewer today. Each saved output should open in the viewer for its kind, showing what it holds.

In mode 2, NavGraphLambda receives a WorkspaceItem. It routes to "doc/{assetId}" only when the item is a Document that has an assetId. Every other kind falls back to "item/{id}". So a saved summary, diagram, quiz or agent output never reaches a viewer that knows its content, even though its assetId points at the thing it holds. I want to map each kind to a viewer route: doc, summary, diagram, quiz and output. Then I navigate to "$viewer/${assetId}" whenever a viewer exists and assetId is set, and keep the "item/{id}" fallback for other kinds or a missing assetId. Keying on assetId matches the way documents already work. The summary, diagram, quiz and output routes probably need to exist in the nav graph with matching argument names, and I still need to check that.

A test should seed a summary job, a diagram job and a quiz in the workspace. It should open each one from the Library and check for viewer-specific text: the summary's title and page count, a Diagram heading, and the quiz's question with its submit button disabled.